The old API sends topic fields that the Topic model drops when a response is parsed. These are its public tags, reward, marked price, remaining discount days, duration, icebreaker price, introduction and whether it is a meeting. Screens that show a topic's details can't read these values. The Topic model should carry them so the topic and tutor views can display them.

Today Topic holds only a few fields: id, title, type, the fixed-price and show-icebreaker-price flags, and the nested tutor_info. A response is mapped onto the class by field name, so any JSON key without a matching field is silently ignored. I am adding the fields under the API's snake_case names, the same style as is_fixture. That way they bind with no annotations and no custom adapter, and the class stays consistent with Tutor, which is gaining fields of its own in the same style. marked_price and discount_days_remaining become Integer rather than int. That probably lets an absent or null value come through as null instead of zero, but I still need to check how callers handle that null. is_meeting gets an is_meeting() accessor, matching Tutor's is_overflow().

Topic and Tutor now refer to each other through Tutor.topics. That is fine for parsing a tree, but it is worth checking that no serializer walks these objects back out and loops. A test should parse a sample topic JSON and check each new getter. It should also cover the case where marked_price and discount_days_remaining are missing, so that they come back as null.